The registration screen still refers to the server endpoints through an older set of upper-case constants such as CHECK_USER, SEND_CODE, CHECK_CODE, REGISTER, PRE_REGISTER and REGISTER_WITH_SOURCE. Other screens are moving to the camelCase, URL-style endpoint names already used for calls like charger status and account status. The registration flow should use that same naming: checking whether a phone is registered, sending and checking the SMS code, and submitting the account. Every request it sends must still be matched to the right response handling, so that signing up behaves exactly as it does today.

RegisterAct uses each Config endpoint string twice: once as the URL and once as the request tag. The response callbacks then compare the tag to decide what to do. Today the chain is as follows. A CHECK_USER request goes out with loading and toast turned off. If it fails with the message "未注册", the screen asks for an SMS code. If it succeeds with errorcode 0, the screen shows the "already registered" toast. A SEND_CODE success shows a toast and starts the countdown, and a CHECK_CODE success calls submitRegister. A REGISTER success shows the success toast and goes back. There is also a PRE_REGISTER branch that fires a REGISTER_WITH_SOURCE post with from set to 2 and a RegisterBean response, and that response ends the same way as REGISTER.

The need comes from the endpoint naming. LoginAct, ChargeOrderFrg, StationMapFrg and the scan screen are all switching to camelCase ...Url names, and this screen has to follow. Config probably drops the old upper-case names, so leaving them here would likely stop the build. I map them like this: CHECK_USER becomes checkUserExistUrl, SEND_CODE becomes registerCodeUrl, CHECK_CODE becomes checkRegisterCodeUrl, and PRE_REGISTER becomes userUrl. REGISTER and REGISTER_WITH_SOURCE both become registerUserUrl.

I could keep the old identifiers as aliases in Config and leave this file alone. I would rather change every use here. The tag and the URL are the same string, and keeping two names for one endpoint is exactly the drift this cleanup is meant to remove. For the same reason I rename both sides of each pair together: the requestData call and its matching TextUtils.equals check, in requestSuccess and in requestFail. If one side lags behind, a response arrives with a tag that no branch recognises and the flow silently stops.

The merge of REGISTER and REGISTER_WITH_SOURCE needs care. Once both map to registerUserUrl, requestSuccess has two consecutive else-if branches testing the same tag, and only the first one can ever run. Both branches show regist_suc and call onBackPressed, so the behaviour does not change, but the second branch becomes unreachable. The userUrl branch now posts to registerUserUrl with a RegisterBean response type, while submitRegister posts to the same endpoint with RequestBean. On success both end in the same branch, which casts nothing, so the different bean classes do not matter there. I still need to check where, if anywhere, this screen sends a userUrl request. That name is generic, and if the screen never sends it, the branch cannot fire.

The rest stays the same. The parameters do not change: operatorId, userName, password, to and code, plus from set to 2 on the source-tagged call. The HTTP methods stay POST for the user check and registration and GET for sending and checking the code. The "未注册" check in requestFail keeps working as long as its tag comparison moves to checkUserExistUrl. Any other screen that still references the removed upper-case constants needs the same treatment; I will compile the whole project to find them rather than guess.

A test should drive each stage with a fake response carrying the new tag. A failed user check with "未注册" should lead to an SMS request. A successful user check with errorcode 0 should show the registered toast. A code-send success should start the countdown. A code-check success should call the register submission. A register success should show the success toast and navigate back. It should also confirm that each outgoing request uses the same string for both URL and tag, since the dispatch depends on that.